The favorites mapper still builds Property and Image with old field names such as title_en, address_en, bedroom and url/thumb. Those names no longer match the shared models that the other mappers use now. Favorites should map onto the current Property and Image fields. Every mapped favorite should also be flagged as a favorite, so the favorites list shows its items as favorited.

Right now FavoritesMapper fills Property with title_en, address_en, bedroom, bathroom, brand and snake_case car_* fields. It wraps the single image string in an Image as thumb, with an empty url. The other mappers are moving to new names: PropertiesMapper uses favorite and categoryID, UserAdsMapper uses id/image/title/type, and RegisterMapper uses camelCase. So this mapper has to follow the renamed Property and Image constructors or it will not compile. I am renaming rather than adding compatibility aliases because the models are shared and the other mappers already use the new names.

The mapping becomes title, neighbourhood from location, bedrooms, bathrooms, type, carKiloMeter, carSpecs, carSteering and carYear. The image string goes into Image.image with an empty id. I keep the existing rule that a missing image yields null images, not an empty list, and I update the comment to match. Everything coming from the favorites endpoint is a favorite by definition, so I set favorite = true outright instead of reading it from the source. A test should check that a null image gives null images, that favorite is always true, and that the empty-string defaults hold when fields are null.